On the overview screen, a manage row that shows no error, such as "Manage e-mail*", lays its label out almost without width, so it wraps one letter per line. The label should get the width it needs and read on one line when the row draws no end icon, as it does when an icon is present.

In SectionFieldLayout the label is laid out with width = Dimension.fillToConstraints, and the end icon slot gets its position from Modifier.constrainAs(endRef). That modifier is passed straight into endIcon. When a row has no error, endIcon probably emits nothing, so no child carries the endRef constraints. The label is probably constrained against endRef, and with that reference measuring nothing it gets squeezed to a sliver. So the cause is that the reference only exists when the caller happens to use the modifier.

I want the ConstraintLayout to own that anchor. I will make endRef a Box that always exists, pinned to the parent's end and centred vertically, and have it host endIcon(Modifier). When there is no icon the Box measures to zero and the label fills up to the parent's end. I prefer this to making every endIcon caller emit some placeholder, which is easy to forget. The test finds the label of a row without an error and reads its TextLayoutResult through GetTextLayoutResult on the unmerged node. It then asserts that the laid-out width is at least the text's maxIntrinsicWidth, so the label fits on one line.